The garden-order half of the orders test only proves that hand-seeded pharmacy order records, "金银花" and "枸杞子", can be listed and confirmed. It never shows that a herb I actually redeem in my pharmacy and have sent to my address turns up among my garden orders, or that confirming receipt updates that redemption. The test should follow the real journey end to end, through the pharmacy, the address dialog and the garden-orders tab, the way a user would. Button presses in this test should also behave like real taps rather than bare programmatic clicks.

Right now `confirmReceiptOfAGardenOrder` builds `OrdersActivity`, takes the page at index 1 through `tab(activity, 1)`, and waits for a row called "金银花". It clicks `btn_confirm` on the "枸杞子" row and checks that the `pharmacyOrders` record for "金银花" has `pharmacyUserRedeemMedicineType` set to "2". That test only exercises fixture rows in a store the pharmacy flow never writes to. The garden orders list and the redemption a user makes could drift apart and this test would still pass. The zero-price order test has a similar weakness: it presses buttons with `performClick()`, which skips whatever a real touch goes through.

I want the garden case to create its own order. `PharmacyTest` already walks the full redemption path, so I can reuse that sequence here. I start `PharmacyActivity` with `userId` "1", find "板蓝根颗粒" in `seed_recyclerView_one`, and press the third child of its `customizeGoodsAddView`. Then I submit and follow into `SubmitCodeActivity`. I open the address dialog with `relative_address`, fill in the name, phone, area and street, confirm, and submit. The "恭喜您提交成功！" toast tells me the redemption was accepted. That should leave a record in `redeems` for user "1". Confirming receipt should then set its `type` to "2", so the final assertion reads that record instead of a `pharmacyOrders` fixture. The old name no longer fits, so I'm renaming the test to `confirmReceiptOfAGardenRedemption` and giving it a short doc comment.

On the orders side, grabbing the page by index doesn't prove the user can reach it. I'll tap the "药园订单" tab itself. I locate its text inside `R.id.tl` and tap the text's parent, which is probably the clickable tab view. Selecting the tab slides the page in. Until that animation finishes and a frame is drawn, the list may not be laid out, and `row` could keep returning null. So I advance the main looper by a second and draw the decor view onto an offscreen bitmap before waiting for the "板蓝根颗粒" row. That's less fragile than a sleep. It also mirrors `GardenGuideTest`, which is dropping its `Thread.sleep(1100)`.

I'm also switching from `performClick()` to a shared tap helper, here and across `PharmacyTest`, `RechargeTest` and `GardenGuideTest`. That helper probably lives in the common test base and probably dispatches input the way a finger would. Its exact behaviour still needs checking, especially whether it idles the looper afterwards. Both `toast(...)` and the removed sleep depend on that. The same goes for `next(...)`, which this test leans on to follow the pharmacy into `SubmitCodeActivity`.

A few edge cases need care. The order shows up on the garden tab only because the address was filled in and submission succeeded. If the address step fails, the earlier toast assertion catches it before I reach the orders page. The redemption also has to belong to the same user the orders page loads for. The stub server probably serves orders for user "1", so that's the user the pharmacy is started with, but the login setup still deserves a look. The stub server also has to list redemptions under the garden-orders endpoint. That change sits outside this file.

The test should pin down four things. A freshly redeemed herb appears on the garden tab with a "确认收货" action. Confirming it shows "确认收货成功". The backing `redeems` record moves to type "2". The row then reads "已完成". The zero-price test keeps its assertions and only changes how it taps.